Many screen tests drive the survey app's road, receiver, map, project, point library, coordinate system and photogrammetry screens. Most of them only check values and never check whether the screens are readable and accessible. The road design and road calculator screens, for example, are never checked that way. Their inputs could also lose their text labels without any test failing. I want these screens covered, including checks that key input fields carry their expected Chinese labels.

The road screens test builds a design through the tabs, adds a "路基" cross-section template with "+", and then runs the calculator through forward and inverse computations. It checks only coordinate strings such as "N: 200.0000\nE: 200.0000" past the end of the alignment. Nothing confirms that the design screen or the calculator is usable with assistive tools. The test support already has an assertReadable helper, so I call it on the design once the template is added and on the calculator once the forward results are checked. I place the calls there because by that point the lists and result fields hold content, not empty placeholders.

Checking readability in general can still pass if an input ends up labelled with the wrong text. So I also compare the labels of et_chainage and et_offset against the exact strings "桩号 (如 K1+200.000)" and "偏距 (m，左负右正)". That needs the label() extension from the ui test package to be imported. The receiver test gets the same treatment for etCustomCommand, and the project, map, point library, coordinate system, survey record and photogrammetry tests get assertReadable at points where their screens are populated. If any layout fails these checks, it probably needs its own fix.